Device-type checks compare `FeatureFlags.sDeviceType` against bare integers such as 1 and 0. A reader cannot tell what 1 means without knowing the convention. The checks should read as tablet versus phone, so that layout branching is easier to understand and harder to get wrong.

In this dialog, when `FeatureFlags.sDeviceType == 1`, the bottom margin comes from fixed dimens: `dimen_208dp`, or `dimen_109dp` in landscape. Otherwise the layout's current bottom padding is kept. The literal 1 is used the same way across many fragments and activities, for example `SettingsActivity`, `HubListFragment` and `WidgetSizeHelper`, and comments there even say "deviceType 1". The tests assign 0 and 1 directly. I want every one of these comparisons to name the option, with `FeatureFlags.Option.TABLET` in place of 1 and `Option.PHONE` in place of 0, so a wrong value stands out.

I'm keeping every `==` and `!=` exactly as it is, so no branch changes. Only the way the value is spelled changes. The type of `sDeviceType` and how `Option` is defined live in `FeatureFlags`, and I'll update those together. Any code that still writes or compares raw integers, such as device detection at startup, still needs a look so none is left behind. Tests should keep showing that setting TABLET gives the two-pane settings layout, and that tearDown resets to PHONE.